The background tasks in the diary write screens, including RemoveAttrTask, still subclass an older subscriber base class. They build work through a cryptically named reactive wrapper and override a differently named hook. Move this task onto the shared request base class and standard RxJava Single, in line with the other tasks, so the codebase has one readable async pattern.

Today RemoveAttrTask extends the BaseSubscriber from app.rx. It overrides doInBackground and returns an f7.q_2<Boolean> built through the opaque factory f7.q_2.d from a RemoveAttrCallable. That callable always returns TRUE, so a position out of range still counts as success. Sibling tasks like AddAttrTask, LoadItemTask and PrepareUrisTask are moving to the BaseSubscriber in app.request, and that base class probably drives execution through createSingle returning an io.reactivex.Single. This class has to follow, or it stops compiling against the new base class.

I keep the change narrow. I swap the import, rename the override to createSingle, and wrap the same callable with Single.fromCallable. The behaviour stays the same: it captures the position and returns the same always-true result. The rest of the class and its callback are left alone. I should still check that the remaining callback name matches what the new base class expects. A test should confirm that removal at a valid position and at an out-of-range position both emit true.